The screen class talks about "tasks" even though what it holds and handles are windows. The queue and its methods, and positionTask, read as if windows get run. In fact they are only disposed or sized. Rename the API so the names say what it does, and update every caller.

The screen keeps a Vector called pendingTasks, filled by addTask and drained by runTasks. runTasks only calls dispose() on each Window and then clears the list. positionTask only sets a window's position and size to the view area before it is added. None of this runs anything, so "task" misleads anyone reading a caller like this file, which shows an info window through screen.positionTask. I am renaming the API rather than adding aliases: addWindow, disposeWindows and positionWindow, with the field called windows. Keeping the old names beside the new ones would leave two vocabularies around.

Behaviour must stay the same. The count is still fixed before the loop, so windows added during a dispose are cleared without being disposed, and the comment should say that. This file has two call sites to switch. Callers elsewhere, such as the sidebar, VIP list, options, manage-sidebar and Java apps code, need the same change, and the remaining files should be searched for any leftover positionTask, addTask or runTasks. A compile is the main check. A test could confirm that positionWindow gives a window the view position and size.